The application-wide helpers for resource paths, the extra-width check, the OS check and the app icon live in a class called `SpvHelper`. They are being moved into a consolidated `AppState` class. `RibbonMenuButton` still calls the old class and has to call `AppState` so that it keeps compiling and stays consistent with the rest of the UI.

Right now `RibbonMenuButton` asks `SpvHelper.needsExtraWidth()` in both constructors and, when that returns true, widens the preferred size by 10 pixels. `loadIcon()` builds the title label icon from `SpvHelper.getResourcePath()` plus `texts[9]`. The same helpers are being routed through `AppState` across the codebase. `SPVFrame` now registers the frame with `AppState` and adds an `AppState` instance as a config listener. The table and renderer classes read `AppState.gridColor` and `AppState.getResourcePath()`. If this button still points at `SpvHelper`, it breaks once that class is gone, or it reads separate state.

The fix here is a straight rename of the call sites: same method names, same arguments. The width tweak and the icon path therefore behave as before. I keep the duplicated width logic in the two constructors as it is, because pulling it into a helper is outside this change. I still need to check that `AppState` exposes `needsExtraWidth` and `getResourcePath` with the same signatures. A simple test would construct the button with `needsExtraWidth` true and confirm the preferred width grows by exactly 10.